The chat bot init screen fragment does not compile. It imports a `MessageModel` class from the wrong package, and the `saveChatMessage` call hands the presenter an event bus whose declared type does not match the parameter. Fix both so the chat screen builds and saving chat messages keeps working.

Right now `ChatBotInitScreenFragment` imports `livechat.MessageModel`, but the message model this screen uses probably lives in `app.screen5`. The `livechat` import then either fails to resolve or resolves to a class the surrounding code doesn't expect. I'll switch the import to `app.screen5.MessageModel` and keep the other `livechat` imports (`EngagementList`, `MqttConfig`, `UserEngagement`) as they are. Every use of `MessageModel` in the file still needs checking against the `app.screen5` version's fields and constructors.

The second issue is in `chatBotPresenter.saveChatMessage`. Its event bus parameter is probably typed as `eventbus.EventBus`, while the field `eventBus` is declared as some other, more general type. I'll add a cast at the call site and not touch the presenter's signature, because other callers may depend on that signature. This should be a real refactor later. If the field ever holds a different runtime type, the cast throws `ClassCastException`, so I need to confirm how `eventBus` is assigned. A test should check that sending a message reaches `saveChatMessage` without a cast failure.